The profile screen still drives its status bar through the helper's older dark-mode setter. It should use the helper's current light-mode method instead. The status bar icons must keep following the title style exactly as they do now, on first load and whenever the title switches between light and dark.

ProfileFragment calls statusBarHelper.setStatusBarDarkMode in three places. One is after lazy load, where it passes !lightMode. The other two are in the title-style switch: it passes false when the bright colour and back icon are applied, and true when the dark colour and tint are applied. Since this is the only file I am touching, the helper probably already has setLightMode. I still need to look at how the helper defines it. That tells me whether the old setter can eventually go away.

The key risk is meaning. A method named "light mode" could plausibly mean the opposite of one named "dark mode", and a blind rename would flip every icon colour. I keep the same arguments at all three call sites. That is only right if setLightMode takes its flag with the same sense as setStatusBarDarkMode, so I have to confirm this in the helper before committing. A test should pin down the icon appearance on a fresh page and after each title-style transition, so it matches what the old calls produced.